Creating a message inside a combined fragment that has several operands can fail. The code that works out which operand the message lands in reads operand offsets past the end of the list. It should return the right operand, including the last one, without erroring.

When the message's start and end points fall within the fragment's horizontal bounds, the loop walks every index of the operand offset list. On each pass it reads the offsets at i + 1 and i + 2. With listSize entries, valid indices stop at listSize - 1, so once i is near the end those reads run past the list. That probably throws for any fragment whose operands are being checked and the message does not match an earlier one. A fragment with a single operand fails on the very first pass. The check already treats an offset2 of 0 as "no lower boundary", which is clearly meant for the last operand.

So I stop the loop at listSize - 1, which keeps the i + 1 read in range. When i + 2 is out of range I supply 0 as offset2, so the last operand reaches the bottom through the existing rule instead of a special case. With zero or one offsets the loop does nothing and control falls through to whatever follows. That fall-through still needs a look to confirm it gives the first-operand answer. Tests should cover a message in the last operand of a multi-operand fragment returning listSize - 1, a message in a middle operand, and a single-operand fragment not throwing.